The app's "asserts are ignored" helper is reached through `androidx.room.util.DBUtil`, a class name Room's own utilities probably also use in that package. Calls in the pilot foreground service and many other modules go through it. The helper's callers should go through a distinctly named app-level holder, so the app's helper no longer shares a name with Room's class and every call site stays consistent.

In `PilotForegroundService`, the start and stop commands call `DBUtil.assertsAreIgnored()` when the url extra is null or empty, then return null. The fallback branch uses its result to decide whether to evaluate `intent.action`. Many other classes use the same static call: intent handlers, the pay sticky button, tab group ids, config features and `SafeHandler`. The problem is probably the name. An app-owned helper living in `androidx.room.util` as `DBUtil` can clash with, or be mistaken for, Room's class of that name, and that gets fragile when Room is updated.

Moving the function to a differently named package would touch every import and gain little. So I keep the package and point everything at `DBUtilApp` with the same `assertsAreIgnored()` signature and boolean return. Call sites then only need their import and qualifier changed, and control flow stays identical. Every caller has to move in the same step, including the fully qualified call in `PersonalInfoActivityImpl` and callers elsewhere. Any leftover `DBUtil.assertsAreIgnored` reference would fail to compile or bind to the wrong class, so I still need to search for them. A test should confirm that a start or stop intent without a url still yields null and that an unknown action returns null.